Bill-wise supplier payments need two fixes, with tests to hold them. When several bills are ticked, the payment should end with one confirmation for the total, one success message, and then nothing left on screen. Today the flow probably raises a result dialog for each bill, as the customer receipt screen did. Also, if a bill has been given a part amount and "Select all" is then ticked, every bill must be paid in full. Unticking "Select all" must set the amount payable back to 0.0. The payment history must record the total actually paid.

The current payBillByBill test ticks two rows by calling setChecked on each row's check_btn and types 50 into the second row's edit_amt. It then goes through the pay helper and checks only the bills left open: PUR0002 with a balance of 150. That proves the balances move. It proves nothing about the dialogs the user has to click through, or about what reaches the payment history. I am fixing the customer receipt side so that it counts the pending detail calls and shows one success dialog only after the last reply. The supplier side probably needs the same fix, and its test has to prove it.

So the test should click btn_save itself and settle the server. It should assert the exact confirmation text, "Are you want to submit Suppplier receipt of amount(350.0)?", keeping the spelling the screen uses today. Then it presses bt_close_yes and btn_yes and requires shownDialogs to be zero. A leftover per-row dialog would fail that check. A small paid() helper reads the first entry of getSupplierPaymentHistory over a wide date range, and the test checks that it shows 350.

The tick-and-type steps are the same in the customer and supplier tests, except that the customer test does not tick the second row. I will move them into ServerRule.tick, where a null amount means tick only. That keeps the focus-then-setText order in one place.

"Select all" gets its own test. Ticking it and then unticking it must leave amt_payable at "0.0". The test then types 100 on the first row and ticks "Select all" again. The typed part amount must be replaced by each bill's full balance, so afterwards no bills stay open and the history shows 500, the full 300 and 200 bills. ServerRule.idle between the toggles lets the list's listeners run before the next step. If "Select all" currently keeps the typed amount, the remaining-bills assertion will catch it. The supplier fragment's billwise handler and its select-all listener still need a look to confirm where the fix belongs.